The JS side calls waitForInternetConnectivity to wait until the network comes up. Today it ties up the thread that every native module method runs on for the whole wait. That can be up to 20 attempts, each with a 10 s reachability timeout and a 1 s pause, so around 220 s. During that time every other native call from JS stalls. The wait should happen away from that thread. The promise should still resolve with null whether or not the host was ever reached. Nothing that runs the wait should be left behind after the React instance is torn down.

Right now waitForInternetConnectivity calls doCheckInternet(20, promise) straight away on the thread React invokes it on. doCheckInternet does a blocking reachability check with a 10 s timeout. On failure it schedules the next attempt with new Handler().postDelayed(..., 1000). That handler binds to the calling thread's Looper, so every attempt and every blocking timeout lands on the native modules thread. Any other module method queued behind it waits until connectivity is found or the retries run out.

I'll give this module its own HandlerThread, created lazily the first time the method is called, with a Handler on its looper kept in a field as m_connectivityHandler. The method will only post the first doCheckInternet to that handler and return. Retries will use m_connectivityHandler.postDelayed, so they stay on the same dedicated thread and the existing retry shape is kept. I could spawn a bare Thread per call and sleep between attempts, but one shared looper serialises overlapping calls and keeps the delayed-retry structure. The promise is resolved from that background thread, which React's Promise should allow. Since the thread outlives individual calls, onCatalystInstanceDestroy needs to quit its looper. If the module is never used, the handler is null, so that override has to check for it. Any pending retry is simply dropped when the looper quits.

The test can no longer assume the promise is settled when the call returns. It should wait on a future filled in by resolve, with a generous timeout. It should assert that the value is null and that resolve ran on a thread other than the test's calling thread.